The ledger page serializer, like several sibling serializers, points at the primitive long serializer through an unclear name, `gk3.a`. Readers cannot tell which serializer is used for the nullable `nextBefore` field without chasing the reference. It should name the long serializer plainly, matching the readable names used elsewhere, with no change to encoding or decoding behaviour.

In `LedgerPageSerializer`, `gk3.a` appears in three places. The first is the encode path, where `w0` writes `nextBefore` at index 3 only when `U0(desc)` holds or the value is non-null. The second is the decode path, where `h` reads index 3 into a `Long` and ORs 8 into `seenMask`. The third is the child serializer array, where it is wrapped in `pi2.N` because the field may be null. The `(Long)` cast shows the reference is the long serializer, but the name hides that. The sibling serializers carry the same references (`gk3.a` for long, and elsewhere `bl2.a` for int, `nw5.a` for string, `va1.a` for double), and they are being switched to `LongSerializer.INSTANCE` and its equivalents together.

I keep it a pure reference swap. Index 3, the `pi2.N` nullable wrapping, the null-skip condition and the mask bit all stay the same, so the wire format is unchanged. I don't introduce a local alias in this class; using the shared readable instance everywhere keeps the serializers consistent. I still need to confirm that `LongSerializer.INSTANCE` refers to the same object as `gk3.a`. A round-trip test should check that a page with a null `nextBefore` and a page with a set one encode and decode identically to before.